Phone fields whose `field_data` exists but has no `phonePattern` entry reject a correctly formatted number such as "(555) 123-4567". They should fall back to the standard US pattern instead.

While in this class, fix a few related problems:
- Fields marked `TDFieldOptionAutoCorrectNone` get an input type with no text class, so the keyboard may not behave like a text field.
- The mobile-number cleanup that is meant to cap long numbers at ten digits does nothing.
- In the non-bottom-corner case, the active outline is built exactly like the passive one, so focusing the field shows no change.

When validating a phone field, the code reads `field.data.get("field_data")`. If that is a JSONObject, it assigns `phonePatern = fieldDataJSON.optString("phonePattern")`, and it only uses the default regex when `phonePatern == null`. `optString` with one argument returns an empty string for a missing key, not null. So an empty `field_data` object produces an empty pattern, and the default is never reached. That is probably why the valid number fails. Passing null as the fallback to `optString` keeps the existing null check meaningful and needs no second check for empty strings.

The other fixes come from the same read-through. Both the plain edit text and the autocomplete view call `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` alone. A flag without a class is not a usable text input type, so I will OR in `TYPE_CLASS_TEXT`. The nearby comment says a later, kind-specific input type replaces this, and that still holds.

In the mobile-number helper, `mobileNumber.substring(0, 9)` is a bare statement whose result is thrown away. Even if it were kept, it would yield nine characters. The guard is `length() > 10`, so the intent is to keep the first ten; I will assign `substring(0, 10)`.

For the outline paths, the other branch builds `pathActive` with full `density`. In the else branch, both paths use `density / 2f`, so I will give `pathActive` full `density` there too, leaving the passive path unchanged.

A test should build a phone field with `TDFieldOptionPhoneNumber` and an empty JSONObject as `field_data`. It should set "(555) 123-4567" and assert `isValid()` is true, which pins down the fallback to the default pattern.